The app cannot learn which alerts are currently shown to the signed-in user. Screens can't show an alert bar when alerts exist or drop it when they are gone, and the alerts sheet has no stored list or count. The app needs to fetch these alerts from the server.

RestAPIInterface is the Retrofit interface our network layer calls. It declares typed calls that return Call of SimpplrModel, OrgInfo, CurrentUserInfo and similar, plus a streaming downloadFile. None of them reaches the server's mobile/alerts endpoint, so there is no way to poll for alerts. I'm adding a GET on "mobile/alerts" that returns Call<AlertData>. AlertData extends SimpplrModel and wraps a Result holding listOfItems, so Gson can map the body directly and the alert polling path can hand back the Retrofit Response through the repository.

Other code has to follow. AlertDataRepository probably invokes alertData(), and SyncServerOperations.alertPollingApi observes the repository once, then stores the list and its count. An empty or missing result has to count as zero items, and the bar is removed in that case. A test should check that a success body maps into the list, that a null result yields a count of zero with the bar removed, and that a failed fetch leaves the stored alerts unchanged.